When I choose "Add step" from a step's details in a flow and pick a step type, the new step is always placed at the end of the flow instead of right after the step I opened. It should go directly after that step, with the later steps moving down behind it. That way users can insert steps mid-flow where they belong.

Today AddStepFragment loops over the flow's steps and keeps the one with the highest order number as current. That becomes the step the new one follows, so the new step always lands at the end. AbsFlowDetailsFragment.addStep only puts a "new_step_position" int into the arguments. This fragment never reads it to choose the anchor step, so the step whose details are open gets lost. The fix is to pass the step itself. addStep wraps a WorkflowStepVO copied from the step and leaves "new_step_position" at its default. Here I unwrap that parcelable from args and, when it is present, let its toWorkflowStep replace the last-step pick. The loop over the flow's steps stays as the fallback for the menu path that hands nothing on. If neither path yields a step, the empty WorkflowStep fallback stays as it is.

Renumbering the later steps is the job of the step's view model (MilestoneViewModel). TransactionViewModel also has to add its action to the flow, the way NewTodoViewModel does. A test should open an earlier step's details, add a milestone, and check that it sits right after that step with the later steps shifted down.